Several activity base classes, including BaseAppCompatActivity, wire up dependency injection by hand. They reach into the internal fields of Hilt's retained component manager, which have unclear names, and into one of its anonymous inner classes. They also manage the saved-state handle and creation extras themselves and build their own injecting ViewModel factory. This is fragile and hard to read, and it breaks whenever the library's internals shift. These activities should use Hilt's supported activity component manager, saved-state holder and default ViewModel factories, and the injection, retained-state and ViewModel behaviour should stay the same.

BaseAppCompatActivity lazily creates an ActivityComponentProvider under double-checked locking and injects TradingAppStarterActivity once, from the context-available callback, by casting getComponent(). In onCreate, when the application is a ComponentApplication, it casts a field of the manager to ActivityRetainedComponentManager. It then builds a ViewModelProvider from two fields with unclear names, ProtoBufTypeBuilder and BuiltInFictitiousFunctionClassFactory, together with the anonymous ActivityRetainedComponentManager$4 factory, and pulls a holder out of another unclearly named member. If that holder has neither a handle nor extras, it stores the default creation extras. The inner handle check only repeats the outer one. onDestroy nulls the extras. getDefaultViewModelProviderFactory looks up a FactoryConfig through EntryPointLookup and wraps the default factory in an InjectingViewModelFactory.

The root problem is that this code depends on implementation details nobody should touch: anonymous class numbering, field names and a nested class member. Hilt already exposes all of it. ActivityComponentManager hands out a SavedStateHandleHolder, and that holder knows when it is invalid and how to accept extras and clear itself. DefaultViewModelFactories.getActivityFactory wraps the default factory with the injected ViewModel keys. I want to switch to those instead of keeping local copies such as ActivityComponentProvider, SavedStateHolder and InjectingViewModelFactory, because those copies drift from the library and repeat logic the library maintains. Patching the field accesses in place would leave the same fragility behind.

So the field becomes ActivityComponentManager and componentHolder becomes SavedStateHandleHolder. onCreate now gates on the application being a GeneratedComponentManager, asks getComponentManager().getSavedStateHandleHolder(), and calls setExtras(getDefaultViewModelCreationExtras()) only when isInvalid() is true. I expect isInvalid() to match the old condition, where neither a handle nor extras is present, but I still need to check its exact semantics so a retained instance keeps what it had. onDestroy calls clear() on a non-null holder. I should confirm that clear() drops the extras the same way setting them to null did, so the retained holder does not keep this activity's extras. The factory method reduces to one getActivityFactory call on the super default.

The accessor is renamed from getComponent() to generatedComponent() and keeps @Override. That means the ComponentProvider interface this class implements probably needs the same rename, and that needs a look. The sibling bases are already moving the same way: ViewBindingActivity, DataBindingHiltActivity and BindingActivity switch to ActivityComponentManager, SavedStateHandleHolder and generatedComponent(), and two of them now implement GeneratedComponentProvider. Every caller of the old getComponent(), and every user of the local holder and factory types, has to be updated or those types removed once nothing uses them.

There are several edge cases. When the application is not a GeneratedComponentManager, componentHolder stays null, and onDestroy must still tolerate that, which the null check keeps. The injected flag still guards against a repeated context callback injecting twice. Double-checked locking on the volatile field is unchanged apart from the type constructed. The unused imports for CreationExtras, Set and the retained-manager classes go away, along with comments that described the old manual steps.

A test should check several things. Injection should happen exactly once, even if the context-available callback fires again. Under a Hilt application, the holder should receive the default creation extras on first create and keep existing state after a configuration change, and it should be cleared on destroy. Under a plain application, create and destroy should not crash. The ViewModel factory should produce Hilt-injected ViewModels and fall back to the default factory for everything else.